The CoreUtils helpers are hard to read and review. The distance helpers take parameters named f2, f3, f4 and i2, i3, i4, so a caller cannot tell which value is which coordinate. SDK checks compare against bare numbers such as 19, 23, 25 and 31. The display lookup uses a literal 0. The free-space helper has an odd "2" suffix. A few casts and null checks are redundant. I want this code cleaned up so its intent is clear from the source, with no change in behaviour for any caller or test.

Right now both euclideanDistance extensions, on Float and on Int, take three unnamed-looking parameters. The second parameter is subtracted from the receiver to get dx, and the third parameter from the first to get dy. So the receiver is x1, the first parameter is y1, the second is x2 and the third is y2. The argument order is x1, y1, x2, y2 rather than two x values followed by two y values. That ordering is easy to get wrong when calling with f2, f3, f4, so I'm renaming the parameters to y1, x2, y2. The arithmetic stays exactly as it is; only the names change. Kotlin callers using named arguments would break, but these names were meaningless, so that is probably not a concern. I'll still grep for uses.

The version checks use raw integers. The replacements are exact equivalents: 19 is KITKAT, 23 is M, 25 is N_MR1 and 31 is S. Each comparison operator stays as it is (<, >=, <=), so every boundary is unchanged. In the WorkDatabase migration, the inner checks sdkInt >= 23 and sdkInt < 23 are redundant given the outer guard. I'm only swapping in the constants there. Collapsing those branches would be a separate cleanup with its own review. In supportsHdr, getDisplay(0) becomes getDisplay(Display.DEFAULT_DISPLAY). That constant is 0, so the existing comment about only display 0 still holds.

The free-space helper getAvailableBytes2 is renamed to getAvailableBytes. It has three internal callers: the upfront space check before a copy batch, the check after a failed item copy, and the periodic check during the stream copy. All three need updating. The unit test availableBytesOfTheNoBackupDirectory calls it through with(CoreUtils) and has to be renamed too. I should search the rest of the project for getAvailableBytes2 in case Java callers reach it through the @JvmStatic entry. I also need to confirm there is no existing getAvailableBytes on Context or in CoreUtils that the new name would clash with.

A few Kotlin redundancies can go. In the suppressed-exception helper, casting e to java.lang.Throwable just to call addSuppressed is unnecessary, since Kotlin exposes addSuppressed on Throwable directly. The call lands on the same method. In the version-string parser, the explicit null check on matcher.group(4) becomes an elvis operator. That keeps the empty-string fallback, and the group is now fetched once instead of twice. In the coroutine-context fold, element is already a CoroutineContext.Element, which is a CoroutineContext, so the upcast of the initial value can be dropped. I'll leave the cast on the G3.b_2 lambda alone; whether it is needed is unclear and changing it is out of scope.

Edge cases to watch: the S checks in getDistance and onPullDistance must stay >=, so SDK 31 itself still takes the S.c_2 path. The N_MR1 check for "table.column" names must stay <=, so SDK 25 still does the suffix matching. In the parser, an absent fourth group must still give "" rather than null.

For tests, the existing available-bytes test should pass once renamed, since the ShadowStatFs-registered value flows through unchanged. I'd also like a small test pinning euclideanDistance's argument order. For example, calling 0f.euclideanDistance(0f, 3f, 4f) should return 5, which fixes the receiver as x1 and the arguments as y1, x2, y2. The version parser with and without a description suffix is worth covering too, if it isn't covered already.